The events manager exposes more public surface than anything uses. The pending-state constant, the per-publisher category listing, and the method that dispatches an event to subscribers are all public, and nearby helpers such as the category description accessor and the model's session getter are public too. We want this trimmed to what callers actually need, so the API is smaller, misuse from outside is harder, and the internals can change freely.

Right now EventsManager publishes STATE_PENDING next to STATE_SUCCESS and STATE_FAILED. It also has a public getCategories(publisherId), which calls declarePublishers() and then, under a lock on the manager, returns either an empty list or an unmodifiable copy of the publisher's categories. processEvent(Event) is public as well, even though it only hands the event to the subscribers of its category and records how they processed it, which is internal work. My plan is to remove getCategories outright, along with the Collection and Collections imports that only it needs, and to make STATE_PENDING and processEvent private. SUCCESS and FAILED stay public, probably because outside code reads those states. Making things private instead of deprecating them keeps the surface small, and the compiler will catch any caller I missed.

In the same pass I'm removing BusinessCategory.getDescription, whose last reader was probably this listing, and making DIFModel.getSession private. I still need to search the whole project, tests included, for uses of all five members before I land this. A plain compile of everything is the main check. After that, an existing event-dispatch test should confirm the success and failure states are still recorded.